An ad that plays before a video cannot yet be handled as an ordinary feed element, so the player, the feed and analytics must treat it separately. It should be usable anywhere a feed element is, showing the wrapped video's details, and always be reported as an ad.

Today `BeforeVideoAd` wraps a `Video` and copies only a few values from it, such as `videoSubtitles` and `products`, as plain properties. Nothing lets code that works on `FeedElement` accept it. I will have it satisfy the `FeedElement` contract, probably by adding it to the sealed hierarchy elsewhere in this file. Nearly every member then just reads from `video`: id, variant, caption, share URL, frameless flag, poster id and URL, playback URL, width and height. `products` becomes an override. Two members belong to the ad itself. The logo comes from `elementLogo`. The feed resource prefers the ad's own `elementFeedResource` and falls back to `video.feedResource` when that is null.

`FeedElement` now supplies default `element*` getters that read the plain members, so `logo` and `elementLogo` would call each other forever. The ad must therefore really store its own `elementLogo` and `elementFeedResource`, and I need to check that it does. Analytics also needs its own branch that reports `isAd` and `VideoType.Ad`. Tests should check the feed-resource fallback in both cases, that the logo is the ad's, and that the analytics branch always marks the ad as an ad.